The home screen's click listeners, including the one that opens a market's chart or its subgames, call helpers with cryptic names such as f_2.l and m_2.v0. You have to guess what they do. The comment on the subgames branch even has to say "one for which m_2.v0 holds" because nobody can say what that check means. The listener should use the standard Kotlin runtime null-check and string-blank helpers, named clearly, so that the default_bet_on fallback to "open" plainly reads as "null or blank". Behaviour must not change: the same activities, the same extras and the same null checks.

In MarketClickListener, the chart branch null-checks the fragment, the captured context and the market through f_2.l, passing labels like "this$0" and "$m". It then starts ChartDetailActivity with type "main", game_id and game_name. The default branch makes the same checks and reads getDefaultBetOn(), replacing null with "open". It then replaces it with "open" again whenever m_2.v0 returns true, and starts SubgamesActivity with default_bet_on. The argument shapes and the name-plus-label calls match Kotlin's Intrinsics.checkNotNullParameter and StringsKt.isBlank. The sibling listeners point the same way: one already uses Intrinsics and has just moved its blank check from a local StringExt to StringsKt.isBlank. In the same files, f_2.k sits where checkNotNullExpressionValue belongs and m_2.R0 where trim belongs.

Rather than keep the aliases or add a wrapper of my own, I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling them directly. That matches the rest of the codebase, and it lets me rewrite the comment as "a null or blank value is sent as 'open'", which states the real rule. The labels passed to the checks stay exactly as they are, so any null-check failure message reads the same.

The edge case that matters is whitespace. "   " is blank, so it must become "open", just like null and the empty string. A value such as "close" passes through unchanged. The other home listeners (HomeActionClickListener, FieldTextWatcher, DismissDialogListener) need the same import swap so that nothing still refers to b5.f_2 or l6.m_2. Whether those classes can then go away needs a look across the project. A test should open the subgames branch with default_bet_on set to null, "", "  " and a real value, and assert that the extra is "open", "open", "open" and the value itself. It should also check that the chart branch still sends type "main" with the market's id and name.